CompoundCheckListener handles the share feedback request checkbox and the private comment checkbox. Any unknown kind, though, falls through to a PDF-viewer settings mode picker and casts its target, which ties this app class to an external library. The listener should handle only its two real cases, with no dependency on that settings picker.

Right now onCheckedChanged switches on kind. Kind 0 casts target to ShareDialog and calls handleFeedbackRequested. Kind 1 casts it to CommentsSheetView and calls handlePrivateReplyFeedback. Every other kind falls into a default branch that casts target to SettingsModePicker and calls its static e method. That branch pulls in a com.pspdfkit import and makes any stray kind value throw ClassCastException against a library type. The same pattern is being cleared out of DispatchRunnable and ActionClickListener.

I'll drop the default branch and the SettingsModePicker import, and update the class Javadoc and the inline comment so they name only the two kinds. Kinds 0 and 1 keep exactly their current behaviour. Other kinds become a silent no-op instead of a cast. I still need to check for any callers that construct this listener with a kind other than 0 or 1 to drive the settings picker, since those would stop working. A test should cover both supported kinds with their targets and confirm that an unsupported kind no longer throws.